Callers cannot get a release title parsed under the shorter method names that the rest of the code uses. They also have no way to read the season number from a season folder or title such as "Season 2", "S02" or "season_10". Both are needed so that series folders can be grouped into seasons.

Right now ReleaseParser exposes parseRelease and nothing else for turning a name into a ParsedRelease. Nothing reads a season number out of a plain season folder name. I'll add parse and parseName as thin wrappers that delegate to parseRelease. That way callers written against either name work without a second copy of the parsing logic. For seasons I want a small, strict matcher instead of running the full release parser. A folder called "Season 2" isn't a release name, and the broader parser could misread it. I'll add parseSeasonNumber as another alias.

The pattern is case-insensitive and anchored. It accepts "season" or "s", then any spaces, dots, underscores or hyphens, then leading zeros, then one to three digits. It allows surrounding whitespace and one trailing slash. Anything else returns null, so "S02E03" or "Season 2 Extras" must not match. Tests should pin "Season 2" to 2, "S02" to 2, "season_10" to 10, a trailing slash, and null for non-matching input. The pattern is compiled on every call, which is probably acceptable here.